The loop that packs detected line rectangles into the flat short array for the OCR result is hard to read. It has redundant nested casts and parentheses around each rectangle access. I want it simplified so reviewers can follow it, with the packed values staying exactly the same.

Today each line rectangle from lineRects is written as four shorts: left, top, left plus width, and top plus height. Every rectangle access is wrapped in extra parentheses. The right and bottom edges also cast each operand to short, add them, then cast the sum to short again. That reads as if the inner casts were meant to clamp or guard something, but they don't. Adding two values already reduced to 16 bits and then reducing the sum gives the same low 16 bits as adding the full ints and reducing once. So I can drop the inner casts and the extra parentheses and keep only the outer cast. The packed output stays identical.

I'm not touching the overflow behaviour. Values above 32767 still wrap, as the existing comment says. Changing that would alter the output and is a separate decision. The layout box packing further down is a separate step, and I'm leaving it alone here. A test should pack rectangles with small coordinates and with coordinates past 32767. It should assert that the resulting array is the same as what the current code produces.